When search is opened without a camera location (for example, no map position is handed over), queries go out with no location. Results are then not biased toward where the user is. Search should fall back to the location the view model already knows, so results stay relevant whenever a camera position is missing.

Right now every call to viewModel.searchQuery in SearchScreen passes navArgs.cameraLocation directly. That covers the initial null-text search in onCreate, every afterTextChanged edit, and the explicit re-query after setText. SearchFullScreen does the same with getCameraLocation() in its text watchers. When that value is null, the query carries no position, even though the view model probably holds a usable location in viewModel.location.

The smallest fix is to keep the camera location as the first choice and use viewModel.location only when it is null. I do this with an elvis fallback at each call site rather than changing searchQuery's signature or its internal handling. Other callers may rely on the current behaviour, and I still need to check that before touching the view model. If both values are null, the query still goes out without a location, as it does today.

Tests should cover three cases. A null camera location should produce a query with viewModel.location. A non-null camera location should still win. Both null should not crash.